The profile, presence and file managers talk to the networking and JSON libraries through short, unclear names: a request queue method called `a`, a future type `i` created with `i.a()`, a priority type `m.a`, and a JSON serializer `f`. This makes the request code hard to read and review. It also ties the SDK to these odd names rather than the libraries' published API. I want these classes to use the libraries' ordinary public class and method names. Every request should still be queued, prioritised, serialized and awaited exactly as it is today.

Today every ProfileManager call follows the same pattern. It builds a GsonRequest, adds the Access-token, Duid and app-id headers, and optionally applies a ConnectTimeout. It then hands the request to `RequestManager.getRequestQueue().a(request)`. The blocking variants first create an `i<SsfResult>` with `i.a()` and pass it to a ContactResponseListener or FileResponseListener. They then block on `future.get()`. A null result becomes a ContactException with code 11000, and the privacy read also rejects any resultCode other than 10000. Request bodies are produced with `new f().a(obj, SomeClass.class)`. The two image-download requests override `getPriority()` to return `m.a.LOW`, so they yield to other queued work.

The behaviour is fine. The problem is the names. `i`, `m.a`, `f` and the queue method `a` say nothing about what they are. Readers have to work out from usage that they mean a request future, a priority enum and a JSON serializer. The SDK also cannot be built against the libraries under their usual names. The same names run through FileManager, PresenceManager and FileRequest. All of them share the queue returned by RequestManager, so they have to move together. Otherwise the queue type and the request base classes would disagree.

I'm doing a straight rename at each call site. Requests are enqueued with `add`, and futures come from `RequestFuture.newFuture()`. The priority override returns `Request.Priority.LOW`, and the serializer is constructed as `Gson`. I considered a thin adapter in RequestManager that keeps the old short names and forwards to the library. That would leave the unreadable names in every manager and add a layer with no benefit. Renaming in place keeps each method's control flow the same: same HTTP method codes (0, 1, 3), same headers, same timeouts, same -1 token on the future paths. That makes review a matter of checking the mapping, not the logic.

A few spots need care. The `getPriority()` overrides sit in anonymous subclasses. If the return type doesn't match the base class exactly, `@Override` will fail the build rather than silently dropping the LOW priority, which is the guard I want. The blocking methods must still pass the same future object to the listener and to `get()`. The body calls keep their current `.a(obj, Class)` form with only the constructed class renamed. I still need to confirm that this method resolves on the serializer class in the build. I can't assume it.

Beyond this file, FileRequest's response parsing moves to NetworkResponse's `statusCode`, `headers` and `data`. It returns `Response.success(...)`, and its retry policy becomes DefaultRetryPolicy. PresenceManager gets the same queue, future and serializer renames, and FileManager gets the queue and future renames. GsonRequest, CommonRequest, the response listeners and RequestManager probably reference the same short types. The build dependency probably has to point at the library under its normal coordinates. All of that still needs a look.

Tests should pin down that behaviour did not move. Each async method should still return true after enqueuing exactly one request with the expected method, URL and headers. Each blocking method should return the listener's result through the future. A null result should still raise code 11000, and the privacy read should still wrap a non-10000 resultCode. Both download requests should still report LOW priority. Request bodies should serialize to the same JSON as before. Above all, the whole module has to compile cleanly against the library.